When the to-do page asks the app to scan a QR code, the scanned text does not always reach the page as read. A code that contains a quote or a per cent sign breaks the callback or gets altered. The page should receive exactly the scanned text as one string.

Right now onActivityResult wraps the "qrcode" extra in single quotes and appends it to scanCallback, then hands the result to runScript. A scanned label such as 资产 'LT-07' 电量 80% ends the single-quoted literal early, so the script fails. Even text without quotes is not safe, because a javascript: address is percent-decoded before it runs, and a bare % or %xx gets mangled. Backslashes and line breaks would break the literal too. I want a proper JavaScript string literal, and JSONObject.quote already produces one: double-quoted, with quotes, backslashes and control characters escaped. After quoting I replace every % with %25 so the decoding step gives back the original sign. The order does not matter, because quote never emits a % of its own.

The test should scan through the "android" bridge with callback onScan and return a code that has single quotes, a per cent sign and non-ASCII text. It should then assert that the last loaded URL is exactly javascript:onScan("资产 'LT-07' 电量 80%25"), where the single quotes stay unescaped inside the double quotes. Whether runScript adds the javascript: prefix itself probably needs a quick look.